AIHelper still drives units through the old AI, intent and render-group classes, while the rest of the game has moved to the newer simulation, pathfinding and animation APIs. The helper therefore no longer fits the code it works with. Units need to receive the current combat and idle AIs. Directional attacks need to be queued on the unit's current action queue, and the hit location needs to be read from the unit's current model. Behaviour should stay the same: the same AI choice rules, the same attack angle and duration, and the same hit-location fallback. Callers of the attack helpers should get back whatever the new queue actually holds.

Today AIHelper keeps a static map from UnitType to a UnitAI. Every type except DEFAULT gets a CombatAI, and the comment says any type left without an entry falls back to NO_AI. chooseAI picks the unit's own AI from getAI() if it has one. Otherwise it uses the shared IdleAI when the owner has ONLY_IDLE_AI, and otherwise it uses the map. The attack helpers clear any MoveAttackIntent already on the unit and queue a new one made by IntentFactory.createMoveAttack with 90 - direction and 350L. The hit-location code reads the "HitLocation" node from getRenderGroup().getInstance() after calling calculateTransforms. All of these types belong to the older simulation and render layers.

What is needed is to rewire this file to the replacements rather than to add new behaviour. The AI contract is now UnitMovementListener, which has activate instead of start. The concrete AIs are IdleAi and StandardAi. Units expose getCurrentAi, getActions, addQueuedAction and removeQueuedAction. The attack task is a RotationAnimation built by SimulationFactory.createScaledEffect. The model is an AnimationPlayer, with getModelInstance and recalculateTransforms. I could wrap the new types behind small adapters that keep the old names alive. That would leave two vocabularies in play, and every caller would have to keep bridging them. Moving the file over directly is simpler and keeps one source of truth.

The logic should carry over unchanged. The precedence in chooseAI stays the same: the unit's own AI first, then the idle AI for ONLY_IDLE_AI owners, then the per-type lookup. NO_AI keeps empty update and activate bodies. The angle transform 90 - direction and the 350L argument stay as they are. Team 1 still heads toward 0 and every other team toward 180. The hit-location routine still sets targetLocation to the unit's position first and returns early when the model is null. It recalculates transforms before reading globalTransform, so the node reflects the current pose. Only the names change around it.

The attack cleanup needs care. It now removes every queued RotationAnimation, not only ones that a previous attack queued. I need to check whether anything else queues that type for unrelated reasons, because the sweep would drop those as well. It also removes entries while iterating getActions(), as the old loop did over getIntents(). Whether the new action collection tolerates that still needs a look.

Other files have to change too. IdleAi and StandardAi are currently package-private, and this helper lives in a different package, so both need to become public. The public attackAlong, attackToward, attack and attackForward methods now return RotationAnimation. Any caller that stored or inspected a MoveAttackIntent has to be updated, and I will search for those.

A test should check the following. Every non-DEFAULT type maps to a StandardAi, and DEFAULT resolves to NO_AI. A unit with ONLY_IDLE_AI gets the idle AI, and a unit's own getCurrentAi wins over both. Calling attackForward twice leaves exactly one RotationAnimation queued, with the expected angle for team 1 and for other teams. A unit with no model keeps its own position as the hit location.